The exposure tracking for the main-team channel schedule tab no longer builds. Its anonymous ExposureProvider still overrides getVisibleItems, and RecyclerViewStaticsHelper's provider interface probably now expects a method under a different name. The tab needs to compile again and keep reporting item exposures.

In MainTeamGameScheduleTabFragment, the code creates a RecyclerViewStaticsHelper with the tab name and the "主队频道" labels. It then sets an anonymous ExposureProvider whose getVisibleItems method returns a list of ExposureItem. The method starts with a PatchProxy call. Other files are renaming their overridden callbacks in the same way: parseData, transformData and toItems become convertData, and createPages becomes createTabs. So the provider interface has most likely renamed its method to getExposureItems. With the @Override annotation, the old name is now a compile error rather than a method that is silently never called. The fix is to rename the override to getExposureItems and leave the body alone, so the same items are still reported.

Making the interface accept both names is not a good option, since every other call site is moving to the new name. I still need to check the interface itself and any other ExposureProvider implementations for the same rename. A test should confirm that the helper asks this provider for items and receives the fragment's list.